In the settings screen's push-filtration summary code, the local variable holding the parent filtration PreferenceScreen is named `push`. That reads as if it were the push notifications screen itself, not the filtration screen whose summary reflects the folder, social and coupon switches. Please give it a name that says what it holds, so the summary logic is easier to follow. Behaviour must not change.

Right now the method reads the three stored flags, looks up the parent screen by R.id.push_filtration_screen, and stores it in a local called `push`. It sets each child's summary through getSwitchSummary, then sets the parent's summary to on when social, coupons or folders is on. The logic is sound. The trouble is the name: the comment calls this screen the parent filtration, while `push` suggests the whole push section. Anyone reading the setSummary call could think the top-level push summary depends on the filtration children. I'll rename it to `filtration`, which matches the comment and the "push_filtration_" prefix on the child keys.

This is a local rename only. The variable has two uses, the declaration and the setSummary call, and nothing outside the method can see it. The lookup, the cast, the OR condition and the later check on push_social_networks_and_services_id all stay as they are. I'm not adding a field or a helper, because that would be more than a naming fix calls for. Behaviour doesn't change, so no new test is needed. Any existing check that the parent summary shows on when only one child is on should still pass unchanged.